When a callback throws while it handles a successfully read answer, the exception escapes GraphResultCallback's invoke and reaches whatever runs the call. Such a failure should be contained and handled like any other problem reading the answer, not propagate.

Today invoke declares value before the try, reads response.data inside it, and calls report(callback, true, value) only after the try/catch. The comment there says this is deliberate, so a callback's own exception is not mistaken for an unreadable answer. The side effect is that anything the callback throws is not caught at all and leaves invoke. I want that contained, so I am moving the success report into the try, right after read, and scoping value there. Now a UserError thrown during reporting sets message from its text. Any other RuntimeException sets message to null, the same as an unreadable answer. The outdated comment goes too.

I am accepting the trade-off the comment warned about. A callback failure becomes indistinguishable from a read failure. The code after this block probably reports the failure using message, so the callback would then be called a second time, now as a failure. I still need to check that this is acceptable for existing callbacks. Tests should cover three cases: a null read leads to the empty-message path; a throwing read sets message to null; and a callback that throws on success no longer propagates out of invoke.